When the system kills and rebuilds the profile-edit screen while the camera app is open, the photo just taken is lost on return. The file path is gone. Taking a profile photo should work even if the screen was recreated in the meantime.

EditUserInfoActivity keeps the camera output location in the field cameraImagePath. It probably sets this just before requestCameraPermission leads to launching the camera. If the process or activity is destroyed while the camera is in front, the rebuilt instance starts with that field empty. The result handler then has nothing to read. The fix is to write the path into the saved-instance Bundle and read it back when the activity is restored. I'll use onRestoreInstanceState rather than onCreate because it only runs with a non-null bundle and runs before onActivityResult, so no null check is needed. A null path just round-trips as null.

The same pattern applies to RoomCreateActivity, AlbumActivity and ShowAllPhotoActivity. Their static cleanup in onDestroy should only run when the activity is finishing, and ActionSheet should dismiss itself after being rebuilt. A test should enable "don't keep activities", take a photo, and check that the avatar still updates.